The alert dialog fragment keeps two public fields for the same thing: the negative button's click listener can be stored under either name. Callers should use one name only, so the fragment has a single obvious place for the negative-button listener and no alias to keep in step.

Right now `applyCallerNames` copies `negativeButtonListener` into `negativeListener` when the latter is null, so a listener stored under either name ends up handling the negative button. The extra field exists only as an alternate name for callers that use it. This fallback adds a hidden rule: if both fields are set, `negativeButtonListener` is silently ignored. I want to drop the alias so `negativeListener` is the only field. The other option is to keep the alias and document it, but that leaves the ambiguity in place.

One caller that uses the old name is `SendDraftContainerFragment`, which sets the stored listener and also rebinds the live button -2. That caller has to set `negativeListener` instead. Other callers of `negativeButtonListener` probably exist and still need a look. The `cancelable` and `singleChoice` handling stays as it is, and the comment above those fields has to lose its part about the negative listener. A test should show that a listener set on `negativeListener` fires when the negative button is clicked.